ActivityMobs, like the other catalogue and editor screens, still depends on the project's own base activity and its toolbar helper. It should instead use the standard AndroidX activity, fragment manager and action-bar handling directly. The up button has to behave exactly as it does today, and the mob tabs have to keep working. Moving all screens onto the same standard building blocks keeps them consistent and easier to maintain.

ActivityMobs extends BaseCompatActivity. It builds its FragmentTabsAdapter from getSupportFragments() and calls ToolbarHelper.setup(this, true) in onCreate. ActivityItems and ActivityCreator are moving to AppCompatActivity, getSupportFragmentManager() and ToolbarHelper.setupToolbar. ActivityAddon moves from CompatActivity to AppCompatActivity. The new ToolbarHelper.setupToolbar takes an AppCompatActivity and only toggles setDisplayHomeAsUpEnabled when getSupportActionBar() is non-null. I'm doing ActivityMobs the same way: swap the import and superclass, use getSupportFragmentManager() for the adapter, and call setupToolbar(this, true).

I'm swapping names and not adding a shim, because the sibling activities already point at the standard classes. Keeping a thin BaseCompatActivity around would only leave two ways of doing the same thing. One edge case: if the layout gives no action bar, the new helper does nothing. I still need to check whether the old setup did more than that, such as calling setSupportActionBar on a layout toolbar. FragmentTabsAdapter's constructor must accept a FragmentManager, and that needs a look. A check should confirm that the mobs screen opens with three tabs and the up arrow shown.